The detail-update path looks up the remote source repository by class name through the shared reflection helper, but the helper is an empty class and the names this code calls on it don't exist. Each caller also expects different names. The goal is one consistent way to load an optional class by name, create it and call it, so builds without that class still work and simply get null.

Right now `DetailUpdateFunction` calls `FragmentLoader.forName(...)` and then `newInstance()` on a second lookup, and assigns the result to `target`. But `FragmentLoader` is an empty class, so none of this resolves. Other callers reach for `wrap`, `loadClass`, `.type` and `.fragment`, which means there is no single API. I'm giving the helper one shape and moving every caller onto it. That shape is a static `load(String)` that keeps the possibly-null `clazz` plus a settable `target`, `create(TypedArg...)` for construction, `invoke` for calls and `getValue` for static fields. Here that means calling `load` and then `create()` for the instance.

The edge cases need care. If the repository class is absent from the build, `load` logs a warning and keeps a null `clazz`, and then `create` and `invoke` both return null instead of throwing. If the class exists but has no no-arg constructor, `create` logs and returns null, leaving `target` null. A later instance `invoke` then fails inside the helper and returns null. I keep the two separate lookups as they are, though reusing the first loader's class would probably be cleaner. Tests should check two things: a missing class yields null without throwing, and a present class gets its method invoked with the exact String and int argument types.